The profile-save step in MyInfoEdit turns the server's "0"/"1" replies into a success flag through long, repeated if/else chains. That code is harder to read than it needs to be. The result should be computed compactly, with the same success/failure outcome as today.

Today the background save posts to updateurl and starts b at false. It then sets false on "0" and true on "1". Any other reply, or a null, leaves it false. The optional second upload does the same with s2 into b2 and then ANDs that into b. So each check really means "the reply equals 1". Writing b as "1".equals(s) keeps that meaning, including the null case, because the call is on the literal. For s2, the null check that already guards it lets me use s2.equals("1") directly. I fold that into b && s2.equals("1") and drop b2. I keep Boolean rather than switching to boolean, so the return type stays the same.

A test should cover these cases:
- The first reply is "1", "0", something else, or null.
- s2 is null, and only the first result counts.
- s2 is "1" or "0", and the result is the AND of the two.